The SDK adapter never reports itself as initialised: `isInited()` always returns false, even after init has read `ysdkconf.ini` successfully. Callers that check initialisation state get a wrong answer. The stream opened on that config asset is also never closed. Init should record success and release the asset.

The `inited` field is declared, but nothing ever assigns it, so `isInited()` is permanently false. In the init path, the code opens `ysdkconf.ini` through the `AssetManager`, reads it with an `InputStreamReader` and `BufferedReader`, and has a catch branch that returns early on failure. The `InputStream` is never closed on either path. I'll set `inited = true` right after the try/catch. Only the success path reaches that point, so a failed read leaves it false. It also comes before the init-notifier check, so init counts as done even when no notifier is registered and `shareModule` stays null.

For the stream, I'll use try-with-resources instead of closing it by hand in a finally block. The readers wrap the stream, so closing the stream is enough. Any exception from `am.open` now lands in the same catch as before. Tests should check that `isInited()` is true after a successful init and false when the ini file is missing.